Battery setup in the station creation flow has no check that the PV type and PV arrangement rows show or hide correctly with the chosen system type. Hybrid should hide them, and grid-tied should show them. A regression here would block installers from entering PV details.

In BatterySettingActivity, picking a system type from the dialog behind rl_system_types probably toggles the visibility of ll_pv_type and ll_pv_arrange. The rule I want to hold is that Hybrid hides the PV rows and the other types, grid-tied among them, show them. Nothing in StationJobsTest covers this today. So if someone changes the visibility condition in the activity, nothing catches it until someone walks through the flow by hand.

I'll add a test next to rateStepChecks that reuses logIn, open with firstStepExtras, and pickInDialog. The order matters. I pick the Hybrid entry first, at index 2, and assert ll_pv_type is not shown. Then I pick grid-tied at index 0 and assert both ll_pv_type and ll_pv_arrange are shown. Going from hidden to visible shows that ll_pv_type really reacts to the selection and was not simply visible from the start. Checking isShown rather than raw visibility also accounts for the parent containers. I still need to confirm that those dialog indices match the option order in the activity.